FlexiActivity contains several statements that compute something and then throw the result away. There are bare getter calls whose return values are never used, and a loop over a layout's children that has an empty body. They make the scan, broadcast and click-handling code harder to read and suggest logic that isn't there. Clean them out without changing what the activity does.

Reading through FlexiActivity, I find four spots that do no visible work. In the scan-result path, scanIntent.getFormatName() is called and its value ignored. In the broadcast receiver's onReceive, intent.getExtras() is called between reading the action and logging it, and nothing uses the result. In the click handler, the ItemBeanLayout branch calls ((ItemBeanLayout) view).getItemBean() after taking the tag, and again the return is dropped. At the end of the layout-walking method there is a for loop over layout.getChildCount() that stops at the first CustomRecyclerView and has an empty body, so it only iterates. The fix is simply to delete these statements. I could instead make them meaningful, for example by logging the format name or keeping the extras in a local, but nothing downstream reads those values, so that would invent behaviour rather than clarify it.

The one edge case is whether any of these getters has side effects. getExtras() on an Intent may unparcel the bundle lazily, but hasExtra and getStringExtra right after do the same work themselves. I still need to check getFormatName and getItemBean for side effects before deleting. The loop has none. A test should confirm that scan handling, the barcode broadcast, and item clicks behave exactly as before, including the pendingScan flow in offline mode.